Settings lookups in this abstract caching task go through keys held in the settings holder `com.applovin.impl.sdk.c.b_2`, with short names such as `aNt`, `aNu`, `aNv`, `aNo`, `aNp` and `aND`. These names say nothing about where the keys live, and they sit apart from the configuration package. The goal is for this class to read the same settings through the keys in the dedicated `config` package, the way its subclasses and the other callers are moving to. Nothing else should change: the same boolean, int and string values should gate the same logic.

Today `f_2` reads six settings through `sdk.a(...)`, each keyed by a field of `com.applovin.impl.sdk.c.b_2`. In the constructor, `aNt` decides whether a cache id is set up. That id comes from `ad.Hj()` when it is a valid string and otherwise from a random UUID. Under the same flag, `aUJ` and `aUZ` are built through `sdk.Cj().e(...)` with int limits from `aNu` and `aNv`. `KZ()` turns the string from `aNo` into a set of delimiter characters. A boolean from `aNp` gates the HTML rewriting path, and `aND` chooses whether `fileSrc` is built with `t_2.a(Uri.parse(resourceUrl), cachePrefix, sdk)`.

The need is consistency. Callers across the SDK are moving to `com.applovin.impl.sdk.config.SettingKey`. The subclass `h` and `AdCacheTask` already use `SettingKey.SETTING_103` where they used `aNt`, so this base class should use the same key for its matching gate. The mapping I use is `aNt`→`SETTING_103`, `aNu`→`SETTING_104`, `aNv`→`SETTING_105`, `aNo`→`SETTING_98`, `aNp`→`SETTING_99` and `aND`→`SETTING_113`. I am keeping the fully qualified references instead of adding imports, so each line stays a one-token swap and the file keeps its current style.

The main risk is a type mismatch. `SETTING_104` and `SETTING_105` must give values with `.intValue()`, `SETTING_98` must give a String for `toCharArray()`, and the rest must give Booleans. A wrong generic type would still compile wherever `sdk.a` is loosely typed, so I need to check the declarations in `SettingKey`, not trust the numbering. The default values behind each key also need a look, so that the delimiters and the HTML gate behave as before. The other reads in this file, beyond these six, should be checked for any `c.b_2` references left behind.

A test should fix the behaviour in place. With the caching flag on, the cache id comes from `ad.Hj()` when that is valid. The delimiter set from `KZ()` should match the configured string. The HTML path should return the original HTML when its flag is off, and `fileSrc` should go through `t_2.a` only when `SETTING_113` is true.